The logged-in user's id lives in a field called AppConfig.retryCount, which reads like a retry counter. Code that compares or sends the current user id is hard to read and easy to get wrong. The field should carry a name that says it is the user id, everywhere it is used.

Today StaffDetailActivity hides tv_contact_her for a staff viewer when userId equals AppConfig.retryCount, and its comment repeats that name. Elsewhere the same field is loaded from preferences under AppConfig.userIdKey with a default of -1. It is then sent as the userId argument to presenters and put into the userId= query parameter of web page URLs. So the value already is the current user id. Only the name says otherwise, and that invites someone to treat it as a counter.

I am renaming the field to AppConfig.userId rather than keeping retryCount with an explanatory comment. A comment does not protect each call site, and the name is what people read at the comparison. The rename has to reach every reader and writer: this activity and its comment, the StaffDetailFragment check, the ImageActivity assignment, the presenter calls and the URL builders. Any remaining references in files I have not yet gone through still need a look, or the build breaks. Behavior should not change. A test should pin down that a staff viewer whose own id matches userId does not see the contact action, and that one viewing another user does.